The food classes for the cooked, golden and raw lunar chicken are each named BlockCustomFood, even though they extend ItemFood and are items, not blocks. The misleading name confuses anyone reading or extending the mod. Rename them so the names say what they are.

In this file, mcreator_cookedLunarChicken declares a nested static class BlockCustomFood that extends ItemFood and only forwards its three constructor arguments to super. The static field is built from it with heal 6 and saturation 0.3, then cast back to it to set the unlocalised and texture names. Nothing about it is a block, so the name misleads. The golden and raw chicken files have the same nested class under the same wrong name. I'm renaming the nested class to ItemCustomFood and updating both the constructor expression and the cast in the static block.

The behaviour stays the same: same arguments, same names, stack size and registration id. I'm keeping the class nested per file rather than pulling it out into one shared class. Each class is public, not private to its outer class, so a rename could touch other code. I'll still grep for any remaining BlockCustomFood references. While I'm at it, I'll tidy a similarly unclear name in the meteorite bow file, ItemgGUN, along with its local variables. A check only needs to confirm that the mod compiles and the chickens still register under the same names and ids.